The list fragments disagree on what to call the bean they were opened with. The cartoon screens call it curBean, while the picture and set-list screens call it category, even though it is the same per-screen state behind the shared list screens. Anyone reading or extending one fragment has to relearn the name, and code copied between them does not compile. JsonListParser has also moved into the data.parser package, so the old imports no longer resolve. Every list fragment should use one name for this bean and build against the parser's current package, with no change in behaviour.

Right now CartoonHomeFrg keeps the bean it was opened with in curBean. newInstance assigns it. createHeaderAdapter passes it to VideoHeaderAdapter. The download toggle reads its id, fromTag, rootId and reportKey for StatsReporter.reportDownload. The item click puts its fromTag and rootId into the bundle for the next fragment. The history query uses its rootId, and the ad header gets it together with the cached list. Its sibling CartoonCategoryFrg also says curBean, but PictureHomeFrg and SetlistFrg say category for the same idea. The cause is plain naming drift, and I want one name, commonBean, used by every DuoHomeListViewFrg subclass and by SetlistFrg. Where that field is declared still needs a check, so I can be sure every subclass reads the same one.

I could keep the old names alive with an alias field or accessor in the base class. That would stop the compile breaks, but it leaves two names for one piece of state, and a subclass that assigns one while reading the other would quietly show the wrong data. A straight rename at each use is mechanical and leaves a single source of truth, so I'm taking that route. In this file that covers newInstance, the header adapter, both reportDownload calls, the bundle arguments, the history lookup and the ad header's setData.

I must carry the expressions over exactly and not tidy them as I go. The history branch calls toBundle with "cartoon_history" and commonBean's rootId, or 0 when commonBean is null. The non-history branch falls back to "default" for the tag and 0 for the rootId. The history query falls back to -1, not 0, and asks for 2 rows. The header still caps at rowCount * 2 and still shows "more". The download branches dereference the bean without a null check, and I leave that exactly as it is, because this is a rename and not a behaviour change. The locally flipped download state after each request stays untouched too.

The import for JsonListParser switches to the data.parser package. ParseHelper and ParserUtils stay in data.parse, so only that one import line changes. The other fragments need the same treatment. CartoonCategoryFrg needs it in its title, the tag fallback to "nav", the parent-field fill and the isStarMode, isSearchMode and isNavMode checks. PictureHomeFrg needs it in play, the header and logFavorite. SetlistFrg needs it in getTitle, createRequest, adapter choice and item clicks. A project-wide search for the remaining curBean and category references on these fragments should confirm nothing is missed.

The main check is that everything compiles, since a missed reference fails the build. Beyond that, a test should open CartoonHomeFrg through newInstance with a known bean and confirm a few values. The header adapter should receive that bean, and the history query should use its rootId. A history item should be tagged "cartoon_history", and a normal item should carry the bean's fromTag and rootId. With a null bean, the next screen's bundle should fall back to "default" and 0, and the history lookup should fall back to -1.